Opening a user's profile screen by user id, for example from a link to that user, does not show their profile. The fragment created for a user id and a count gets its two values crossed: the id never reaches the call that loads the profile, and the count goes to the wrong call. The screen should fetch and show the user's profile, and open a trip's timeline only when the second value is positive, so that links to users work.

When the fragment's user argument is a Right pair, the code passes the first value, the user id, to presenter.showErrorMessage on every path. It passes the second value to presenter.showProgress, but only when it is positive and the presenter has no profile yet. Going by what these presenter calls do, which their names do not make clear, showProgress is the one that fetches a user's profile by id and showErrorMessage is the one that opens a trip's timeline. So the id lands in the trip call and the profile is never loaded, and the doc comment on newInstanceForUser describes that wrong mapping. The cause is a swap at the call sites, not inside the presenter.

I will keep the branch structure and swap the arguments. showProgress gets the first value and runs on every Right, where showErrorMessage ran before. showErrorMessage gets the second value, still guarded by a positive value and a missing presenter profile. A second value of zero or less opens no trip. Renaming the presenter methods would ripple into other code, so I only fix the calls and rewrite the comments, including the one on newInstanceForUser, to say what actually happens. A deep-link test should open a link to a user whose profile has a first and last name. It should check that the main screen stays in front and shows that full name.